ServerCommunication has small readability blemishes: the version parameter constant ends with a stray double semicolon, and the constructor fetches the IDE preferences awkwardly through a fully qualified call into a throwaway local. Tidy these up with no change in behaviour.

The constructor now declares a local Preferences p, fills it through the fully qualified oracle.ide.config.Preferences.getPreferences(), and passes it straight to MCGEPreferences.getInstance to set prefs. The local serves no other purpose. The qualified name also sits oddly next to the short Preferences type name, and that short name is probably imported from the same package. Separately, VERSION_PARAM_NAME ends with ";;". That empty statement compiles but looks like a typo.

I'll pass Preferences.getPreferences() inline to getInstance and drop the extra semicolon. Before relying on the short name, I still need to check that the file's import of Preferences really resolves to oracle.ide.config.Preferences and not some other Preferences class. Otherwise the call would quietly switch sources. The existing comment about fetching preferences once stays as it is. Behaviour should not change, so no new test is needed beyond confirming the file compiles and prefs is still set.